The dialog helper in SpinnerUtil, like many activities and popups across the app, wraps every findViewById result in an explicit cast such as (LinearLayout) or (Button). Those casts are now redundant, and lint flags them as warnings. We want them gone everywhere so the code is cleaner and the warnings stop.

In SpinnerUtil the dialog setup inflates a view, looks up view_content as a LinearLayout, adds v at the screen width, then looks up dialog_ensure_button_sure as a Button and attaches sureOnClickListener. Both lookups go through view.findViewById with a hand-written cast. With the generic findViewById signature that returns T extends View, the compiler infers the type from the assignment target, so the casts only add noise. I drop them and leave everything else in the method alone.

This is not a behaviour change. A wrong id type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. It relies on the compile SDK being new enough for the generic signature, which the same cleanup elsewhere probably already assumes. I do the same sweep in the other activities and popups for consistency. No new test is needed; a successful build and the dialog still opening with a working button is enough.